Several test classes each carry their own copy of the routine that starts the game and plays it through to the main menu: StartTest, RunTest and SetupTest, plus a variant in MenuTest. Three of them also repeat the same reflection dance to check whether the MIDlet was destroyed. The copies are identical boilerplate, and they will drift apart as the start sequence changes. I want one shared way to reach the main menu and one shared way to ask whether the game exited, so the tests read plainly. While in StartTest, the settings check should also confirm the scroll panel's arrow width.

Right now StartTest, RunTest and SetupTest each have a private toMainMenu that does the same thing. It calls Host.start, ticks 1000 ms, presses -5 twice to get through intro and sound prompt, ticks 6000 ms, then asserts that Host.state() is 1. MenuTest has its own version that restores settings after start and passes keys(c, -5, -5) instead. The exit tests in StartTest, MenuTest and RunTest each look up MIDlet's private "destroyed" field and read it from the midlet held in Device. Because of that reflection, each of those test methods declares throws Exception.

The natural home for both routines is Host, since every test already goes through it for start, tick, press and field access. So I'll add Host.toMainMenu with the exact sequence the copies use, including the state-1 assertion. I'll also add Host.exited, which wraps the reflection and turns ReflectiveOperationException into an IllegalStateException. The test methods then no longer need throws Exception, and the MIDlet imports can go. I'd rather not have a JUnit base class the tests inherit from. These tests are all static helpers, and Host is already the shared seam.

MenuTest needs care. Its restore step currently runs after start, and starting first probably matters, because the settings it restores may be reset by the load during start. If its toMainMenu now calls restore before Host.toMainMenu, I need to check that the restore still survives. MenuTest keeps its own helper because it also asserts the selection is 0. It also still imports Field, which I should confirm remains in use elsewhere in that class before leaving it.

The behaviour under test must not change. The exit checks still assert false before the final key and true after it. The main-menu path still fails loudly if state isn't 1. In the StartTest settings check I'll also pin ScrollPanel.arrowWidth at 7 through Host.field, alongside the existing label assertions. SoundTest gets a small extra check: an effect that has finished can be played again and its player reaches STARTED.